The CharsetDetector calls its detector through single-letter methods (j, k, i, a, g). Nobody can tell from the call sites what each step does or check the logic against the detector's API. The calls should use the detector's real, readable method names so the detection flow can be read and maintained. Detection behaviour should stay the same.

Today the detection flow in CharsetDetector goes through opaque method names. j registers a callback that sets done and charset. Each buffered chunk goes to k until it reports non-ASCII, then to i until something is found. a ends the run, and g supplies candidates whose first entry is used unless it is "nomatch". The logic is sound but unreadable. The detector exposes the same operations under descriptive names: Init, isAscii, DoIt, Done and getProbableCharsets. I map each call one to one. This is the same kind of renaming being done elsewhere, for example a_2 to a Kotlin function type, and e.a.n/o to RxJava's ObservableTransformer/Observer.

Arguments and control flow stay exactly as they are. The sticky isAscii check, the found guard, the false flag to DoIt and the "nomatch" and DEFAULT_CHARSET fallbacks all keep their current behaviour. I still need to confirm the detector class actually exposes these names with matching signatures. A test should pin down three cases: plain ASCII input, a non-ASCII sample yielding the first probable charset, and input yielding "nomatch" falling back to the default.